The transmute card in the forge is sealed inside its own file, so the new forge tab screen cannot reuse it. That screen needs the card itself, the item's sprite lookup, the transmute button with its crystal cost, and the name of the gem each star-core tier pays out. Those gem names must match what the wallets call them: Rarite, Epicite, Legone and Pristone, with a plain fallback when there is no tier. Without this, the transmute tab would have to copy the card's logic and could drift from it.

Today `TransmuteCardContent` is a private class, so nothing outside this file can build the card, even within the forge feature. The forge tab content I am writing has a TRANSMUTE tab that should show the same cards. I will make the class internal. Internal keeps it inside the module and spares me a second copy of the card in the tab file.

I also want the small pieces the tab needs to be internal top-level helpers in this file. `resolveItemSpriteId` wraps `SpriteRegistry.idFor(item.spriteName)` and returns null when no sprite is registered, so the caller must handle a missing image. `gemTierLabel` maps `StarlightCoreRarity` to the wallet names: RARE to Rarite, EPIC to Epicite, LEGENDARY to Legone, PRISMATIC to Pristone. It takes a nullable tier and returns "no" for null, which probably reads as "no" gem in the surrounding text. The `when` has no else branch, so a new rarity will fail to compile here until it gets a name. `TransmuteButtonAction` is a small callable class that sends `ForgeIntent.TransmuteItem(item)`. It binds the callback and the item the same way the card class does. `TransmuteButtonLabel` renders "TRANSMUTE (N Crystals)" on one line in small black-weight text.

Tests should cover each rarity's label plus the null case, and check that invoking the action emits exactly one `TransmuteItem` carrying the card's item. I also need to check that the call sites in the new tab file match these internal signatures.